The fragments import the same shared classes from different, inconsistent packages. ActionItem, MemberBase, NavItem and ReminderBase come from several places, and so do ErrorInfo, ErrorMapper and UploadError. Helper calls are also used under several names. We want every fragment, including GarneNiaFragment, to import these types from one agreed location and call the helpers by their current names, so the code builds cleanly and stays easy to follow.

GarneNiaFragment currently imports its list item types (ActionItem, MemberBase, NavItem, ReminderBase) from a choices package. Its error types come from errorinfo and UploadError from uploaderror. Other fragments import the same classes from recycler, gb, app.items, pb and app.error, so the references have drifted apart. The plan settles on items for the list types, errors for ErrorInfo and ErrorMapper, and app.upload for UploadError. I will point this fragment at those packages rather than keep local aliases.

Two helper calls also need their current names. When the image result arrives on requestCode 7, the fragment calls PictureRequest.getResult(data).getPath(). That becomes PictureRequest.resultFrom(data).getUrl(), which I still need to confirm returns the same string uploadImage expects. The existing comment calls it the cropped picture's path. The share action calls AndroidUtils.startIntent. Settings, Register and RankingPager also converge on AndroidUtils.openIntent, so this fragment should use it too for one call style. None of this should change behavior. The share intent is still built by createShareIntent and launched with requireContext(). The rest of the fragment probably needs no edits, but I should check that nothing else here uses the old package names. A compile of the module is the main check. A quick manual test of image upload and sharing should confirm the result path and the share chooser still work.